The device-name display for the left and right paired devices uses terse local variables, `ldn` and `rdn`, for the name saved under each device's MAC. At a glance it is not clear what they hold. They should get descriptive names so the fallback logic reads clearly. This is part of a wider effort to drop cryptic short names across the codebase. Behaviour must stay exactly the same.

Right now the fragment builds a fallback label for each side as the device name, a dash, and the id from `DeviceManager.getDeviceId` on the scan record. It then reads any name stored under the device MAC through `CoolLED.getInstance().readString(deviceMac, null)`. If that stored string is not empty (checked with `TextUtils.isEmpty`), it goes into `leftDeviceName` or `rightDeviceName`. Otherwise the fallback is shown. The logic is fine, but `ldn` and `rdn` make a reader work out what they are. I'll rename them to `savedLeftName` and `savedRightName` to match `leftBleDeviceName` and `rightBleDeviceName` nearby.

This is a purely local rename inside one block, so there is nothing to update elsewhere in this file. Related renames in other files follow the same pattern. I'm not pulling the two near-identical branches into a helper: a rename-only change keeps the review trivial and the risk at zero. The null-or-empty fallback stays as it is, with null default and empty string both falling back. No new test is really needed. A behaviour test would only confirm that a saved name wins and that a missing or empty one shows "deviceName-deviceId", and a successful compile covers the rename itself.